The month item types used by the two monolithic-list loaders carry numbered names, `MonthItem__2` and `MonthItem__3`. From those names there is no way to tell which belongs to the early-bedtime calendar and which belongs to the focus calendar. Both are public and used by the tests, so anyone reading or calling `loadMonolithicList` has to trace the body to learn which overload they are on. The types should be renamed to say which feature each one serves. Behaviour stays the same, and the tests should keep compiling and passing against the new names.

Right now there are two empty subclasses of `UTSJSONObject`, `MonthItem__2` and `MonthItem__3`. Their main job is to tell apart the two `loadMonolithicList` overloads by the element type of the `list` ref. The overload using `MonthItem__2` is the early-bedtime one: it maps each day's `early_status` into `status` and `isFocus`. The suspend overload using `MonthItem__3` calls `useFocus().getMonolithic` and fills in focus months. The numeric suffixes say nothing about which feature each type belongs to. Since overload resolution depends on these types, a caller who picks the wrong one ends up on the wrong code path, and the name gives no warning.

I'm renaming them to `EarlyBedtimeMonthItem` and `FocusMonthItem`. I'm keeping the type-based overloading rather than splitting the overloads into differently named functions. That keeps the rename small and leaves every call site's function name alone. The tests already call `loadMonolithicList` with both shapes, and the suspend overload also differs by its `initMockData` parameter, so the types are not the only thing keeping the overloads apart. In the source file every mention has to change: the class declarations, both overload signatures, `handleMonolithicResponse`, the `map` lambda return types, and the `UTSJSONObject.assign<...>` type arguments. Anything else in the project that still names the old classes will probably need the same update, and I should search for it.

In the test class, `loadEarlyBedtime`, `loadFocus`, and the `Ref(UTSArray<...>())` constructions in `earlyBedtimeMonthsScrollToTheMonth`, `earlyBedtimeYearChangeAndFailure` and the focus test all move to the new names. The assertions stay as they are: twelve months, the `month-$year-01` scroll target, `now` set to `01`, the flags cleared, and the March focus records. They pin down that the rename changes no behaviour and that each list type still resolves to the right overload.